The gallery image view crashes when it draws an index whose bitmap has not loaded yet. Its count badge also lands in the wrong place whenever the view is not at the left edge of its parent. It should draw safely before images arrive, and the badge should stay inside the view.

In GalaryImageView, when the bitmap has no fixed scale, the scale is read with scales.get(index) and assigned straight to a float. No entry is stored until that index's bitmap arrives, so the lookup returns null and unboxing throws. The code that follows already treats a non-positive scale as a fallback to the per-index default. So I coerce a missing entry to 0f and let that existing path handle it. I don't add another default or a containsKey check. A test should draw with no stored scale and expect the default scale rather than an exception.

getRadiusCenterX uses getRight(). That is the view's right edge in parent coordinates, but the badge is drawn in the view's own coordinates. Any nonzero left offset pushes the badge too far right, possibly off the view. I switch to getWidth() and keep the half badgeMargin. The base MultiImageView method needs the same fix with the full margin. A test should lay the view out with a nonzero left and check that the badge center stays inside the view.